When several audited quotes cover the same source entry, quote auto-fill takes whichever one happens to come last in load order, so the price can come from an older quote. Auto-fill should always use the newest audited quote for each source entry.

Today `fillWrapInfoMap` builds a map keyed by `srcentryid` with `put`, so a later entry replaces an earlier one. The existing comment already says the result depends on the sort order given to the load. Since the bills are meant to arrive newest first, the last-wins rule ends up keeping the oldest quote. I'll switch to `putIfAbsent` so the first entry for a `srcentryid` stays, and rewrite the comment to say that. I prefer this to comparing bill dates for every entry, which would add more code for no gain once the order is fixed. I still need to confirm that the query feeding this method really sorts by bill date descending; if it doesn't, that has to change as well. Ties on the same date would then fall to whatever secondary order the load uses.

Entries whose tax rate is disabled are still skipped before the map is touched. So if the newest quote's entry fails `validateTaxrate`, an older valid quote can fill the row, which seems reasonable. `wrapInfoMap(entry)` is still computed even when the key already exists, but the shared currency cache keeps that cheap.

For the test, I'll give each audited quote a `billdate` that follows its id. Then I'll save a newer quote with id 804 for the same `S1` at price 12 and assert that `getPriceInfoMap` returns 12.